The public static field that holds the snake's length, which the on-screen number above the head shows, is called `pendingCoins`. That name suggests coins waiting to be credited. Coins are a separate thing: pickups add to `money`, and the length is what hits spend. Anyone reading the pickup, hit or spawn code, or the tests that set and check this value, has to rely on the doc comment to know what it means. The field should have a name that says it is the snake's length. Game behaviour and test expectations must not change.

The field's doc comment already calls it the snake's length: each box hit costs one, and every run starts it at `canCount`. Its uses match that. A pickup adds `block.count`, capped at `maxCan`, and reaching the cap sets `bonusTimer` to 4. After more than 0.07 s since the last hit it drops by one, and below zero it either enters `PlayType.GoOn` (when `reviveEnabled` and not `continueUsed`) or ends the run. It also sets how many body segments are drawn, limited by `maxTrailPoints`, and the width of the number label over the head. Spawning reads it too, for box health and for pickup values.

The trouble is only the name. `pendingCoins` sits right next to `money`, and in the pickup branch coins really do add money. A reader could easily think this field is a coin buffer that gets flushed into `money` later. Nothing does that. The doc comment repairs the meaning but has to be found first, and the tests that assert on it read as if they check coins. One test name even mentions coins and money alongside length.

I will rename the field and every read and write of it, and change nothing else. I could leave the name alone and strengthen the comment, but every other use site would still mislead. I could also make it private behind a getter. The test harness, though, writes it directly (`lose()` sets it to 0, and a pickup test sets it to 48), so I would need a setter as well. That widens the change for no gain in behaviour. Keeping it a public static field under a clearer name is the smallest honest fix.

The comments that name the field need the same update, or they will point at something that no longer exists. These include the worked spawn example ("with ... 20, speed 7, score 1000 and i = 2"), the pickup-value explanation, the segment-drawing note and the label-width note. Each expression should keep its exact form, so that no comparison, cap or divisor changes by accident. That means the ternary cap against `maxCan`, `>= 0` in the hit guard, `< 0` for game over, `<= 10`, `< 15`, `< 20` and `< 35` in spawning, and the `>= 10` and `>= 100` digit widths. The resets in the run-start path and in the restart path both still set it to `canCount`.

Outside this class, the harness and the two test classes refer to the field by name and need the same rename. I also need to check whether anything reaches the field by a string name. The harness has a `get("...")` helper that probably reflects on fields, so a lookup of "pendingCoins" there would compile and then fail at runtime. It is also worth checking that no preference key or save format uses the old name. Money is stored under "intMoney", and the length does not appear to be persisted, but I should confirm that.

The tests should pass unchanged except for the renamed reference. That is the point: they pin down that behaviour is identical. Length is 7, then 5, then 4 after the scripted hits. Starting from 48 with the cap at 50, a pickup lands exactly on 50 and starts `bonusTimer`. A continue restores it to 10. If any of those values moves, the rename has touched logic and needs another look.